The guide overlay's behaviour is tested inside the big screens test, which boots the whole app launcher just to drop a guide on the stage. That test also computes the tap point by hand from the guide's position, the texture size and the stage height. It sits far from the widget it covers, and it breaks whenever the layout maths shifts. I want the guide tested on its own, next to the widget, on a minimal stage.

The test must still prove two things. A tap on the target does nothing until the voice has played. After that, a tap fires the click handler, then the done callback, and the overlay removes itself.

Right now ScreensTest has a test named guideTakesATapOnItsTargetAfterTheVoice. It builds a GuideOverlay at (300, 200) with the ad_close texture and attaches a click handler that appends "c". It passes the shared count("d") helper as the done callback and adds the guide to the launcher's stage. It taps at 300 plus half the texture width, and at the stage height minus 200 minus half the texture height. It runs 1400 ms and expects nothing recorded. Then it keeps tapping every 500 ms for up to ten seconds until anything is recorded, expects "cd", and checks that getStage() is null. The test works, but it drags in the full AndroidLauncher fixture, and it duplicates the overlay's own placement logic in the tap coordinates.

I'm moving the test into the guide's own package as GuideOverlayTest. There it can run on StageTestApp with a plain Application config rather than the game's launcher. Instead of recomputing coordinates, it taps guide.targetImage directly, so the test follows whatever the overlay actually lays out. I probably need to check that targetImage is reachable from the same package and that StageTestApp offers tap on an actor plus run(ms). The done callback becomes an inline Runnable appending "d", because count() belongs to ScreensTest.

The timing checks stay as they are. The first tap and 1400 ms of running must leave the record empty, which pins down that early taps are swallowed while the voice plays. The retry loop keeps its ten-second wall-clock cap, so a slow voice doesn't make the test flaky. The order "cd" pins down that the click handler fires before the done callback, and the null stage pins down that the overlay removes itself.

In ScreensTest the guide test goes away along with the imports only it used: Gdx, Texture, InputEvent, GuideOverlay and assertNull. Vector2 and Actor remain imported for the other tests. I'm also updating the class javadoc to point readers to GuideOverlayTest for the guide, so nobody assumes it went untested.